Several XMLBeans classes import the UBL basic component types (CustomizationIDType, ProfileIDType, UBLVersionIDType) and UBLExtensionsType from packages with unclear names, selneTor and ralviRio. These classes should refer to the properly named UBL common basic and extension component packages, so that the bindings read sensibly and stay consistent.

Right now this class pulls CustomizationIDType, ProfileIDType and UBLVersionIDType from selneTor, and UBLExtensionsType from ralviRio. Those package names are unclear and say nothing about the UBL schemas they map. The project is moving these types into oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2 and oasisNamesSpecificationUblSchemaXsdCommonExtensionComponents2. The public interfaces, such as StatusRequestType, are getting the same qualified-name change in their getters, setters and addNew methods. If this impl keeps the old imports, its method signatures no longer match the interface, and it probably stops compiling once the old packages are gone.

The smallest fix is to change the imports only. The class uses simple names, so its body stays as it is. I could also put fully qualified names in the body, but that would differ from how the file is already written.

Several other request and response classes need the same import change. The generated type-system metadata probably also needs a check to confirm the types are registered under the new packages. A test should compile the module, parse a sample document and read UBLVersionID through the new types.